The reader fragment still casts its generated component to a generic pages.FragmentComponent, a shared name that says nothing about which screen it belongs to. The reader's injector interface has to carry that name only so the cast works. The fragment should refer to its own reader-screen injector directly, so the wiring is clear and each screen's component stands alone.

Today QuranPageFragment's two inject paths, both guarded by the injected flag, cast generatedComponent() to pages.FragmentComponent and call getClass() on it. That works only because QuranPageEntryPoint extends pages.FragmentComponent. Its comment admits this is there purely so the fragment's cast succeeds, since nothing is injected into the reader and the interface has no members. The download screen has the same problem with its own download.FragmentComponent. I will fix both the same way instead of keeping a shared alias that each entry point has to extend.

For the reader, I am changing the import and both casts to app.quran.page.QuranPageEntryPoint. Then QuranPageEntryPoint can stop extending pages.FragmentComponent. Any other users of pages.FragmentComponent still need checking before that interface can go. The injected guard stays as it is. A test should confirm that attaching the fragment still works with the cast and that a second attach does not run the inject step again.